ThemedWidgetFactory builds its themed backgrounds, text colours and dividers from raw integer colour literals such as -1 and -16777216. A reader cannot tell at a glance that these mean white and opaque black, which makes the theme variants hard to review and easy to get wrong when edited. The opaque white and black values should be written so their meaning is obvious, with no change to how any variant looks on screen.

Today the factory passes signed ints straight into ColorDrawable and setTextColor. In the variant switch, case 0 uses -1 and case 1 uses -16777216 for the background. The default branches of createPrimaryButton, createSecondaryButton and createMessageView set text colour -1, and the case 1 divider in createDivider uses a -1 background. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android already names both as Color.WHITE and Color.BLACK, so importing android.graphics.Color and using those constants keeps the exact same values while making the intent readable.

I leave 0 alone, because it is fully transparent and the nearby comment already says so. I also leave 570425344 alone for the focused and pressed states. It is 0x22000000, a translucent black with no named Color constant, and introducing a new constant for it would go beyond this cleanup. Color.parseColor or Color.argb would also work, but they are runtime calls where a plain compile-time constant is enough.

The edge case I have to watch is that every replacement stays bit-for-bit equal to the literal it replaces, so that no variant renders differently. A test should build each variant and check the colour of the background drawable, the button and message text colours, and the divider colour against 0xFFFFFFFF and 0xFF000000 as appropriate. Nothing outside this class needs to change.